Every Robolectric page test that drives the running shell repeats the same startup ritual in its own helper. It turns animator durations off, marks privacy as signed and onboarding as done so the shell skips those screens, builds and sets up MainActivity, and idles the main looper. This copy sits in many test classes, including the router test. When the "returning user" state or the launch steps change, every copy has to be edited in step. I want these tests to share one common way of starting the shell as a returning user.

Today startShell in DefaultAndroidRouterTest does several things in a row. It writes ANIMATOR_DURATION_SCALE 0 into Settings.Global and sets privacySignedVersion to 1 through AppPreferences2's delegated property. It puts "onBoardVersion" 1 into the raw prefs. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and idles the main looper. WebPageTest, SearchPageTest, HistoryPageTest, WriteOpinionTest and LinkTapTest carry the same block. I'm pulling it into a test helper, TestShell. It has two steps, not one, because WriteOpinionTest has to log a user in between seeding the preferences and launching the activity. So returningUser() only seeds state, and open() builds and sets up MainActivity, idles the looper, and returns the ActivityController. Returning the controller rather than the activity matters because WriteOpinionTest keeps it as shellController. Callers that only want the activity just call get().

Moving the looper idle into open() means each caller drops its own idle right after launch. Tests that bind a route afterwards still idle again themselves, and that stays as it is. In this file the Settings, Robolectric and RuntimeEnvironment imports become unused and go, and the TestShell import comes in. shadowOf and Looper stay imported, probably because other tests here still idle the looper. What I need to confirm is unchanged behavior: the router tests should still open their pages with the route's arguments and never land on the privacy or onboarding screens. The existing tests already cover that.